The base themed activity and its many callers depend on helpers with cryptic short names, such as `e`, `f1.i.f.a.b` and `x.C0`, so nobody can tell what a call does without tracing it. The activity should extend the standard AppCompat activity, use the standard color lookup, and call utility methods with descriptive names. That keeps theming, locale and analytics code readable and maintainable.

Right now BaseThemedActivity extends a class named `e` and resolves colors through `f1.i.f.a.b`. Its own KDoc has to mention that opaque name to explain resolveColor, and onCreate sets the locale via `AppUtils.setAppLocale`. What `e` and `f1.i.f.a.b` actually are is unclear from their names. The lookup is called with a context and a color resource id, so I'll use the AppCompat base class and `ContextCompat.getColor`, which say what they do directly, instead of keeping aliases. resolveColor keeps its dark/light branching on `AppUtils.isDarkMode`, and the KDoc changes to name the real call.

This is part of a wider renaming of the utility class into `AppUtils`. The locale call becomes `setLanguage`, and callers elsewhere move from `x.C0`, `U0`, `l0`, `A` and similar names to names like `logSelectContentEvent`, `showToast`, `isNetworkAvailable` and `dpToPixels`. Each renamed `AppUtils` method probably needs a check that it keeps the old behaviour, especially `setLanguage` with "en". A build plus a smoke test should pin down that themed colors still resolve correctly in both modes and that screenName logging is unchanged.